Every Pro device test repeats the same seven-line setUp ritual: bind the Pro, pair a monitor, create the device, post it, connect, report, and connect MQTT. The copies can drift apart and clutter the tests. Bringing a Pro online should be a single shared test helper.

Right now each Pro test's setUp (ProReportTest, ProFilterTest, ProDashboardTest, ProFirmwareTest) does the same steps in the same order. It calls Hosts.bindPro with an id and a room name, then backend.pairMonitor(id, 1). Next it builds a ProDevice from backend.deviceKey(id), then calls postTo(backend), connect(), report(), and finally Hosts.connectMqtt(). The only things that vary are the device id and the name. I'll move that sequence into Hosts as runPro(id, name), which returns the running ProDevice. That matches the existing static helpers such as Hosts.bindPro and Hosts.signIn. It is better than a base test class, because some tests do extra work afterwards. ProFirmwareTest, for example, sets the firmware version after setup.

The helper has to keep the exact order, most importantly report() before connectMqtt(). It also needs the same backend instance that Hosts.backend() gives out. I should check that this returns the same backend each time within a test. In ProReportTest and ProFilterTest the local backend variable is no longer needed, so I can drop the BackendServer import. Hosts.backend() still has to be called before signIn. The other Pro tests that aren't in this set probably need the same treatment. The existing tests should pass unchanged, and that is enough to show the helper behaves the same as the old setup.